On a real phone, registering can go wrong when the push-notification token has not arrived yet. The registration screen logs that token as it starts up. When the token is still null, the logging call throws, and setup stops before the profession spinner is wired. The register request then goes out without the selected profession, which should default to "Student". Registration should send a complete profile whether or not the token is ready yet.

RegistrationActivity's onCreate calls Log.d("fcm id.... ", FirebaseInstanceId.getInstance().getToken()) before it builds the spinner adapter. On a device, Log.d with a null message throws a NullPointerException. The surrounding try probably swallows it, but every later step is skipped, including the spinner setup that supplies the profession. The fix is to pass String.valueOf(...) so a missing token logs as "null" instead of throwing. I could guard the call with an if or drop the log, but wrapping the value keeps the diagnostic and changes only that one argument. Also in this activity, onFailure currently only dismisses the dialog, so it should also show a "Registered failure" toast.

Robolectric's stock ShadowLog accepts a null message, so the current tests can't see this bug. In RegistrationTest I'll add a PhoneLog shadow that extends ShadowLog and throws on a null message from d, the way a phone does. A test that uses it through @Config fills in the name and number, registers, and asserts that the accepted "register" request has profession "Student". The token stays null in tests, which is exactly the case to pin down.